When copying an image from a content or file URI into a local file in BmpUtil, a read or write failure leaves the input and output streams open. The copy should always release both streams, whether it succeeds or fails, so repeated failures don't leak file descriptors.

Right now the method opens `in` from the URI, creates a `FileOutputStream` for `file`, copies in 8192-byte chunks, and only then calls `out.close()` and `in.close()`. If `in.read` or `out.write` throws, control jumps to the `IOException` catch, which prints the stack trace and returns null, and neither stream is closed. The same happens to `in` if the `FileOutputStream` constructor fails. On a device that repeatedly hits unreadable URIs or a full disk, those descriptors pile up until the collector finalizes them.

I'll nest two try/finally blocks. The outer one closes `in` and wraps creating `out`, and the inner one closes `out` after the copy loop. That way `out` is closed before `in`, and each stream is closed only if it was actually opened. I'm not using try-with-resources because `in` is assigned across branches before this point, and the project's language level probably needs checking first. The existing catch still handles every IOException and returns null. A test should force the copy to throw partway through and confirm that both streams end up closed.